Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 34, and permission results are compared against 0. This makes the checks hard to read and easy to get wrong. Please switch them to the named platform constants and drop any leftover unused locals and imports, without changing behavior.

In SwitchableContent, the focus-sound branch checks `Build.VERSION.SDK_INT >= 31` to choose between `SoundEffects31.INSTANCE.soundFor` and the one-argument `SoundEffectConstants` method. API 31 is `Build.VERSION_CODES.S`, so I can use that name and keep the `>=` comparison as it is. The dialog slot also assigns `AlertDialogDefaults.INSTANCE` to a local `spec`. That local is never read afterward, so I can remove both the local and the import. As far as I can tell, nothing else in the file uses `AlertDialogDefaults`, but I should check before removing the import.

I'm using the platform's own `VERSION_CODES` names instead of new local constants. Readers and lint recognise those names, and they hold exactly the same values, so each branch still switches at the same API level. The same cleanup applies in other places. In PendingIntentSender, 34 becomes UPSIDE_DOWN_CAKE and the `<` comparison stays. In the theme and in TextMeasurer, 31 becomes S and 33 becomes TIRAMISU. PowerNetworkWatcher also uses a literal 30 (R), and there a bare 0 should become `PackageManager.PERMISSION_GRANTED`. No test should be able to tell the difference. The important points are that each boundary stays inclusive or exclusive as it was, that the file still compiles after the import is gone, and that existing tests on both sides of each API level still pass.